In the currency list, flag icons go missing for some currencies when the device language is Turkish or a similar locale. Lowercasing the currency code follows the user's locale, so the drawable name is wrong and no icon shows. Icons should appear whatever the device locale is.

Each row in RecyclerViewAdapterCurrencyList finds its icon by lowercasing currency.code, mapping "try" to "try_", and passing the result to getIdentifier as a drawable name. The lowercasing uses Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless "ı", so codes like INR or IDR produce names no drawable has. getIdentifier then returns 0, and setImageResource(0) leaves the icon blank. The "try" check does not break the same way, since "TRY" lowercases to "try" and the "try_" mapping still applies.

Resource names are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale. Using Locale.ROOT fixes that in one place and keeps the "try_" special case as it is. A test should set the default locale to Turkish and check that "TRY" resolves to "try_" and an "I"-containing code resolves to its plain ASCII name. Other locale-dependent lowercase calls that build resource names probably need the same fix and are worth a search.